On the task management screen, typing a non-numeric quantity (letters, symbols, or a number too large for an int) into the quantity dialog crashes the activity. It should instead show the usual "请输入数量" prompt. The countdown runnable should also stop once the screen is destroyed.

In the quantity-edit callback the checks run in order. Weight goods are rejected first, then empty input, and then the code calls Integer.valueOf(result.trim()) to compare against 1. Anything that is not a parseable int throws NumberFormatException and takes the activity down. That includes whitespace-only text, since it trims to an empty string. I'll add a small static helper that trims, parses, and returns null on failure. The empty-input branch will then also fire when parsing fails, so bad input gets the same "请输入数量" message. The later Integer.valueOf calls stay as they are, because by that point parsing is known to succeed. I'm not changing that branch structure, and I'm not moving parsing up to a single variable; that would be a larger edit.

Separately, startCountDown posts mRunnable to mHander, and probably that runnable reposts itself. Nothing removes it, so it keeps running after the activity is gone. I'll override onDestroy to call removeCallbacks before super. Tests should cover "abc", "   ", and an overflow value like "99999999999", which should all show the toast without crashing. The existing "0" and upper-bound messages should stay unchanged.